Compressing several clips at once is only tested with file names that contain a space or a hyphen. A name with an apostrophe, such as "it's three.mp4", could break the batch, so the multi-file compress test should include one and confirm that it still produces its output.

The multi-file compress test in VideoCompreessActivityTest builds two clips, "compress one.mp4" (a space in the name) and "compress-two.mp4", then runs compress on them with the ll_small_file_multiple option and checks each output in a loop. A single quote is the character most likely to break quoting when a path becomes part of a command, and the cutter test now covers it for one file. The batch path in the compressor probably builds its arguments separately, so it needs the same coverage. I'm adding a third clip, "it's three.mp4", made the same way as the second one with the last argument false.

The existing loop over outputs should cover the new clip without further edits, so I can leave the assertions alone. I still need to check that the loop also confirms the output count matches the inputs. Otherwise a clip that is silently dropped would pass the test.